Three submission screens (grab-order reply, publish product, publish info) each carry their own copy of the same server-response handling. It hides the loading indicator, toasts the server's msg, closes the form when errorCode is "1", and shows "服务器交互错误！" on failure. The copies should be collapsed into one shared behaviour so the screens can't drift apart when it changes.

In QDHuiFuActivityS the submit method posts to UrlCommon.QiangDanHuiFu with an anonymous JsonHttpResponseHandler. Its onSuccess hides `loading`, toasts response.optString("msg"), and calls finish() when errorCode equals "1". Its onFailure hides `loading` and toasts "服务器交互错误！". FaBuChanPinActivityS and FaBuXinXiActivityS have word-for-word the same handler apart from the activity reference. I'll move this into a named JsonHttpResponseHandler subclass in the tools package. It takes the Activity and the loading View, because those two are the only things that vary. A base activity class would also work, but these screens already extend Activity directly, and a small handler object is less intrusive.

The behaviour has to stay identical: the same toast texts, the same "1" string comparison through optString, and finish() called on the passed activity. Once the handler moves out, this file no longer needs the JsonHttpResponseHandler, Header and JSONObject imports, so they go. FaBuChanPinActivityS still keeps its JsonHttpResponseHandler import, probably for some other request, and that needs a look before anything is pruned there. A test should pin three cases: errorCode "1" finishes the activity, any other code only toasts the msg, and onFailure hides loading without finishing.